The retirement-date test helper for the Zibo retirement calculator is flaky. It taps the date row before the activity has loaded its second help text, so the dialog can show an earlier hint and the assertion on "请选择法定退休日期" fails. The helper should wait until that hint is ready, so the test passes every run.

Right now pickRetirementDate calls TestServer.waitFor with a condition that is always true, so it returns straight away. Then it clicks layout_retirement_date and asserts that the dialog message is "请选择法定退休日期". The tap shows whatever hint the activity holds at that moment. If the help text has not come back from the stub server yet, the dialog shows something else and the assertion fails at random. The fix is to wait on the real condition: the activity's hint must equal the expected string before the click.

The hint lives in a private field, retirementDateHint, on RetirementCalculateZiboActivity. I read it through reflection in a small helper, which keeps the activity unchanged just for the test. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of hanging. The later assertion on the dialog message stays as it is and still checks what the user sees. The test should pin down that the dialog carries the second help text, not the first, whatever the network timing.